In the afterLoadData handler of the motion pre-edit plugin, and in the info module plugin, the local variable that holds the "billsource" value is misspelled "billSouce". The typo makes the code harder to read and search. It should be spelled correctly in both places, and behaviour must not change.

In afterLoadData I read "billsource" from the model into a local named billSouce. I then check that it is not "0" before looking at motionpre and its motiontype to adjust appremtype. The logic is fine; the name is just a typo. The same misspelling appears in the info module plugin, where a final local is compared with "0" to hide motionpre. Renaming only one of them would leave the codebase inconsistent, so I fix both.

This is a purely local rename. The string key "billsource", the comparison with "0", and the branches that follow all stay exactly as they are. I leave the field key alone because it is the model's name, not a typo. No other code should depend on a local variable's name, so nothing else needs to change. A test has little to pin down beyond the existing behaviour. A bill with source "0" still hides motionpre in the info module. A non-"0" source still applies the motion-type rules to appremtype.